Every network call in the app goes through a gateway called com.bumptech.glide.d_2, and the app context is read from there as well. The name is unclear and misleading. It suggests the image-loading library rather than our shop API. The survey presenter and every other caller should go through a gateway with a clear, project-owned name, so the request path is easy to find and read.

Right now SurveyPresenter builds its load request by passing an IdWithCodeRequest(1, surveyId, languageCode) to com.bumptech.glide.d_2.C. It casts the resulting Single, stores the result via SurveyResultHandler and stays locked until the success callback runs. The gateway itself is fine. The trouble is its fully qualified, unclear name, which callers across the app repeat: the survey entry presenter, checkout, raffle and return payment, among others. Doc comments in the enums that describe calls on WeplyApi name it too, BuildInfo and DownloadHelper read its context, and a test calls it.

I'm going with a single gateway object, api.ApiGateway, with call and context. I'll switch every caller at once rather than adding an alias and leaving the old name around. In this file that means one import and one call site. The request arguments and the flatMap into SurveyResultHandler stay as they are, so behaviour should not change. The existing AppStatusRequestTest, pointed at ApiGateway.call, should still confirm that requests go through the gateway and come back the same way.